The homework check-student screen no longer compiles against the reworked common module. It still uses the old account and refresh-layout helpers, the old network check on AppUtil, the adapter's old notify method, and the raw, untyped base activity. Other homework activities are moving to the new API at the same time. This screen needs the same move so the module builds again. Its behaviour must not change: it loads through the refresh layout, shows the no-network error with a retry, and switches between content and the empty view.

CheckStudentAct extends the raw BaseAppMVPActivity and returns MvpContract.Presenter from createPresenter. The real work is in initPresenter, which already returns CheckDetailListPresenterImpl. It loads the user through AccountHelper.loadUser, reads the homework from the intent and picks one of three loaders. After setup it calls RefreshLayoutHelper.autoRefresh so that onRefresh triggers the first load. In refreshView and hideEmptyState it calls RefreshLayoutHelper.finishRefreshDelayed. onRefresh and onLoadMore both check AppUtil.isNetworkAvailable before doing anything. When the list data changes again, it calls adapter.notifyDataChanged.

The common module has been reorganised, and these references now point at names that are probably gone. The account loader now lives in AccountStore. The refresh helpers, autoRefresh and finishRefreshDelayed, now sit on a class called MediaFileHelper. That name is unclear for something that drives a SmartRefreshLayout, but the sibling activities already call autoRefresh on it, so I follow that. The network check is now AppUtil.isNetworkConnected. BaseAppMVPActivity now takes the presenter type as a generic parameter. The other homework activities, AchievementCheckAct, AnswerSeeAct and SelBookResourceAct, are being moved in the same way, so this file has to match them or the module will not build.

I could keep createPresenter returning the MvpContract.Presenter interface and only fix the imports. That would leave this screen the only one using the raw base type, and it would drop the type information the base now offers. So the class becomes BaseAppMVPActivity<CheckDetailListPresenterImpl>, and createPresenter returns CheckDetailListPresenterImpl directly from initPresenter. The order of side effects in initPresenter stays as it is: it loads userInfo first, then reads homeworkInfo and homeworkId. Other methods read those fields, so nothing moves. The MvpContract import can probably stay for now, but I should check whether anything here still uses it.

For the adapter, the old notifyDataChanged call becomes adapter.refresh(). I still need to open the adapter class and confirm that refresh exists and does a full data-set notification, not something narrower like a single range. The branch that builds the adapter the first time is left alone. The call to onLoadFailure after either branch also stays, and its comment says it picks content or empty by item count, not by failure.

The no-network paths need care because each one has a nested retry listener. In onRefresh and onLoadMore, every RefreshLayoutHelper call must be replaced, including the autoRefresh inside the anonymous View.OnClickListener passed to showError. The isNetworkAvailable checks must be replaced with isNetworkConnected. The error drawable, strings and retry text stay the same. If I miss one, the file still fails to compile, so that part is self-checking. The silent risk is a semantic gap: I should check that isNetworkConnected returns the same answer as the old check when connectivity is limited, and that MediaFileHelper.finishRefreshDelayed keeps the same delay.

A test should confirm the module compiles, and that opening the screen with each of the three launch extras sends the first load through onRefresh. With the network off, a pull to refresh and a load-more should both end the refresh, show the network error view, and start a new refresh when retry is tapped. A second refresh that returns data should redraw the list through refresh(). A refresh that returns no rows should show the empty view.